The play-info error callback is named onPlayInfoError2, an odd name with a trailing "2" that does not say why it is numbered. It should be named plainly, onPlayInfoError, so callers and implementers of the callback read clearly. Behaviour must stay the same.

GetVideoInfoWrapper reports failures through listener.onPlayInfoError2(playId, code) in three places. It passes 0 when the reply from getvinfo is null, and 40000 when turning the reply into URLs throws. It also forwards every state change, using newState as the code. The abstract method on PlayInfoCallback carries the same suffixed name, and PlayInfoListener overrides it, ignoring errors for a playId that is no longer current. The "2" suffix is unclear and suggests a second variant that, as far as I can tell, does not exist. So I rename the method rather than add an alias or a forwarding default.

The rename has to land in the abstract declaration, in every override, and at all three call sites together. Otherwise compilation breaks, or an override silently stops matching. I still need to look for other subclasses of PlayInfoCallback or any reflective lookup by name. A test should pin down that the codes 0, 40000 and the new state still reach the listener unchanged, and that stale playIds are still ignored.